The completed-downloads screen calls the Dailymotion shortcut and the native ad's icon and registration methods under names that probably no longer resolve, so it likely fails to build. It should work against the current helper and ad view methods, so the Dailymotion shortcut and native ad render as before.

In this fragment, onDailyMotionClicked calls SiteClickHelper.openDailyMotion. The native ad block reads the icon through nativeAd.getIcon().a() and binds the ad with nativeAdView.c(nativeAd, nativeAdMedia). Those two short names are unclear. The helper is probably spelled openDailymotion now, and the ad classes probably expose getDrawable() and registerNativeAd, so these call sites likely break the build. The same renames apply in DownloadsInProgress, the other ad adapters and the playlist activity. I will change the calls to match rather than add aliases on the helper or ad view, because aliases would keep two names for one thing.

The logic itself stays the same. When there is no icon, or the icon has no drawable, the icon view is still set to GONE. Otherwise it gets the drawable and becomes VISIBLE. The ad is registered with the media view either way. A test should check that tapping Dailymotion opens that site, and that an ad with and without an icon shows or hides the icon view and still registers.